When a listener taps a program in the column's program list dialog on the audio play page, that program should start playing right there on the current page. The list's highlight and the page's course state should follow, as they do when the player advances to the next course.

The audio play page already reacts to a change of course when the player moves on by itself. The source is set anew and a ChangeCourseEvent is posted on the RxBus. onChangeCourse and the column dialog's ChangeCourseObserver both pick up that event. What the page lacks is an entry point the column dialog can call with a chosen program's sku mode and course id. The existing method below reuses this page only for the same course and offline flag, and otherwise starts a fresh page and finishes this one. That is too heavy for a list that lives inside this page, so I would rather play the chosen course in place.

I'll take the same path as auto-advance. I store mSkuMode, clear mVideoId, and call playDelegate.setSource with mSceneId, offline false and the current isFmMode(). Then I post ChangeCourseEvent(courseId, isFmMode(), false) so the highlight and onChangeCourse update together. The call should do nothing if playDelegate is null or courseId is empty. A test should check that tapping a row sets the source to that course and that the event arrives with the matching id.